Our chat screen code, and the rest of the game client, talks to the UI layer through classes and methods with opaque one-letter names: an image type whose width and height come from `b()` and `c()`, a graphics object whose clip is set with `d(...)`, and a font helper `k.b(String)` for text width. Reading or changing layout code such as the chat tabs, scroll arrows, notices and touch hit areas is hard because nothing says what each call does. Please move everything onto the readable UI API (`javax.microedition.ui` with `Image`, `Graphics`, `TextFont`, `GameScreen`). Drawing and touch behaviour must stay exactly the same.

ChatManager draws the chat window and handles touches on it. It loads icons through GameCanvas.loadIcon and reads their size with `b()` and `c()`. From how the values are used, `b()` is clearly the width and `c()` the height: tiling across screenWidth divides by `b()`, and the tab row advances x by `c()`. The notice, announcement, system-message and per-row paths narrow drawing with `graphics2.d(x, y, w, h)` and then restore it to the full screen. Name widths come from `javax.microedition.b.k.b(String)`. These names are unclear, so every change to the layout means working out what each call means.

The UI classes are being renamed at their source. GameCanvas now extends `javax.microedition.ui.GameScreen`, and its `graphics2` field becomes `javax.microedition.ui.Graphics`. ActionMenu's image fields, including `instImages`, which this file reads through `canvas.animator`, become `javax.microedition.ui.Image`. `loadIcon` probably returns `Image` too. Once that happens ChatManager no longer compiles, so it has to follow. The same job has to be done in every other caller of these types. PageMenu already imports from `javax.microedition.ui` but still used the short class name `o`, so it needs the same rename. Other files still need a check.

I'm doing this as a strict one-to-one rename, in the same spot and with the same arguments: `b()` becomes `getWidth()`, `c()` becomes `getHeight()`, `d(...)` becomes `setClip(...)`, and `k.b(String)` becomes `TextFont.stringWidth(String)`. I keep the fully qualified `javax.microedition.ui.Image` style that this file already uses, not adding imports, so the result stays a pure name change. I could also pull the repeated `loadIcon` calls and `channelBar.getHeight() + (getHeight() >> 2) + 20` expressions into shared locals. That would tangle behaviour changes into a rename, so I'm leaving it for later.

Some oddities have to be kept as they are. In handleTapOrDrag, `loadIcon(815).b()` and `.c()` are called and their results thrown away. I turn them into `getWidth()`/`getHeight()` calls and do not delete them, because loading the icon may have side effects such as caching. In drawMessages, the local `x` is bumped by the tab image's height and then used as a vertical value. That stays as `getHeight()`. The conditional `(sideState == 2 ? markD : markA)` expressions get the new method names after the closing parenthesis without being reshuffled. Every `setClip` reset to (0, 0, screenWidth, screenHeight) has to stay paired with the narrowing call before it, or later drawing would be clipped.

I also have to watch that I never mix up `b`→width and `c`→height. `TextFont.b` is a static string-width method and not the image width, so it must map to `stringWidth`, not `getWidth`. `Image.c` is height, while `GameScreen` used to be called `c`. These letter collisions are exactly where a careless search-and-replace would go wrong, so I check each call against its receiver type.

Tests should confirm that the project compiles with no leftover references to the old package. They should also confirm that the chat screen lays out as before: the same tab strip tiling, scroll arrow and thumb positions, and message-row hit areas for a given screen size. The clip should be back to the full screen after drawing notices, announcements and system messages. A touch test on the up and down arrows and on the tab row should give the same `scrollPos`, `scrollOffset`, `sideState` and `activeChannel` changes as before.